In the technician store detail screen, the private method that fills the view from the parsed store bean is misspelled as setStoreDetaiData. Give it a correctly spelled name so the code reads cleanly and is easier to search. Its behaviour should not change.

The method setStoreDetaiData is private. It runs only after JSON.parseObject returns a non-null TechnicianStoreDetailBean. It loads the index image when the URL is non-empty and fills the fields, showing placeholder text where a field is empty. The only problem is the dropped "l" in "Detail". Because the method is private, the sole caller I need to update is the one inside the response handler in this class. The null check around that call, the error toast, and all of the method's logic stay the same.

I am doing this along with similar typo fixes in the sibling activities, such as technicianComendAdapter and the short jb local, so the renames stay consistent. A pure rename cannot change runtime behaviour. No new test is needed beyond confirming that the class compiles and that the store detail still populates on a successful, non-null response.